In the call summary list, one record with a missing field stops parsing partway. The rows read before it are kept in the list but never drawn, and the user is not told that anything failed. The rows already read should appear, and the user should see a short notice that some data could not be read.

The parsing loop reads each key of every record with getString, so one missing key throws JSONException and the loop ends early. Rows already added to the list stay there. But adapter.notifyDataSetChanged is skipped on that path, so the list view never shows them, and the catch block only prints the stack trace. I could switch to optString so a bad record never throws. That would hide gaps in the data and put blank fields into rows, so I would rather keep the strict reads and handle the failure in the catch. There I will notify the adapter and show a short Toast saying some data could not be read.

The comment inside the loop describes the old behaviour, so I need to update it. The Hindi variant of this screen and the submitted-data screens have the same flaw, and I should fix them the same way, with localized text in the Hindi screens. A test should feed an array whose later element lacks a key. It should check that the earlier rows are displayed and that the Toast appears.